Presenters post bare numbers to CustomYunView's handler: 2 for refresh, 3 for click, 4 for show, 5 for language, 8 for action. Nothing ties these numbers to the handler's cases, so a typo or renumbering silently breaks behaviour. Every presenter should refer to the message kinds by name.

In this presenter, actionInput asks for the input dialog by sending what = 8 with arg1 set to 1 for variable input and 0 otherwise. refreshLanguage sends what = 5 with the bean's text. The comments explain the numbers, but the compiler cannot check them against CustomYunView's handler. Other presenters use 2, 3 and 4 the same way. I will give CustomYunView named int constants, REFRESH, CLICK, SHOW, LANGUAGE and ACTION, keeping their current values so the handler's switch behaves as before. An enum would not work, because Message.what has to be an int. Every call site changes together: both base presenters, the lamp, button, date, week and static-text presenters, and this one.

The arguments and payloads stay the same. Only the what values become names. I will reword the comments so they name the constant and still describe arg1. Someone should confirm that the handler's cases use the same constants or the same values. A test could check that each constant equals its old number, or that each message type still reaches the right handler branch.